When an update's package URL or the ad hosting URL is empty, the package updater logs an error but still carries on and tries to download from an incomplete address. Separately, a failed HTTP fetch leaves its client's connections open. The updater should stop on invalid URLs and release connections when a download fails.

In the update loop, the code reads "url" from the JSON and the ad hosting URL from AdSettings. For each it checks for null or empty and logs "Invalid Update Url" or "Invalid ad hosting url", but then falls through and concatenates the two into finalUrl anyway. With a null value that gives something like "null/…", and the request runs against a URL that can't be valid. Returning null right after each log line ends the task. I'm doing that instead of skipping to the next item because the hosting URL is shared by every entry, so an empty one dooms them all. An empty package URL could arguably just skip that one entry, but stopping is simpler and matches the error being fatal.

In the download helper, a non-OK status returns null but never shuts down the client's connection manager, so each failure probably leaks a connection. I'll shut it down in that branch. I must not do it on success, because the caller still has to read the returned stream, so whoever consumes that stream probably needs a look to make sure it closes it. A related request task elsewhere gets a similar shutdown. Tests should cover both empty-URL cases producing no download, and a non-200 response returning null with the manager shut down.